The column classes keep a two-slot array, maUpdateVals, for values that are pending. One slot holds the value for a row being inserted and the other holds an update to an existing row. Every access uses the bare literals 0 and 1. Because of that, readers have to work out which slot means what, and a mistaken index would quietly mix insert and update values. I want each access to state plainly which slot it means, the same way in every column type (complex, long, double, boolean and the rest). Behaviour must stay exactly as it is today.

In the complex column today, the constructor makes maUpdateVals with two slots and sets both to NULL_VALUE. The methods that ask whether the update value or the row is NULL pick slot 0 when mbInserting is set and otherwise slot 1, though the row check reads slot 1 only when mbUpdated is set and reads maColumnVals[iRow] if not. The two set paths, for a value and for NULL, write to the same slots. postUpdate copies slot 1 into maColumnVals[iRow]. The long, double and boolean columns follow the same pattern, with 0 for insert and 1 for update. Nothing ties those numbers to their meaning except the code around them.

I plan to replace the literals with two named indices, INSERT_VAL_INDEX and UPDATE_VAL_INDEX. They probably belong in the shared base class ADSColumn so that every subclass reads the same definition. Their values must stay 0 and 1. That keeps the slot layout unchanged, and it matters because each array is still created with a fixed size of 2. I am keeping the index-based array instead of splitting it into two fields. Splitting would touch every column type's storage and typing (Object, long, double, byte) for no gain in behaviour. A named index fixes the readability problem without changing any data structure.

The rename has to reach every column class that uses maUpdateVals. That includes the boolean column's send path and the double column's sendDouble call, and probably other column types I still need to check. Any literal I miss would still work but would be inconsistent. So after the edit I will search for "maUpdateVals[" followed by a digit. The one meaningful asymmetry is that postUpdate only ever copies the update slot. I must keep that as it is and not let it pick up the insert slot.

Since no behaviour changes, the tests should confirm that nothing moved. Setting a value or NULL while inserting must show up only through the insert path, and the same holds for updating and the update path. A fresh column must report NULL from both slots. postUpdate must copy the updated value into the row and clear mbUpdated.